The answer-handling code in the word memory challenge game sets up a local `activity` reference to the game activity in four places: on a win and on a wrong answer, in each of two click handlers. Nothing ever reads it. The IDE and lint flag these as unused variables, and the repeated declarations make the win and loss branches harder to read. I'd like these branches cleaned up so they only hold what matters. Gameplay must not change: a win or a loss still opens the result screen with the same score and level.

In both answer handlers, the win branch runs when `levels + 2 == counter`, and the loss branch runs after the wrong-answer sound. Each one declares `WordMemoryChallengeGameActivity activity = WordMemoryChallengeGameActivity.this` and then builds its Intent with `WordMemoryChallengeGameActivity.this` written out in full. So the local is dead in every case. It doesn't cause a compile error, because each declaration sits in its own block. It is just noise and a source of warnings, and it hints that someone meant to use it and never did.

I can fix this in one of two ways. One is to keep the local and pass `activity` into the Intent constructor. The other is to drop the local. Dropping it is the smaller change and leaves the Intent construction exactly as it runs today, so I'll delete the declaration in all four places and keep the explicit `WordMemoryChallengeGameActivity.this`. Inside an anonymous listener that qualifier is needed anyway, because a bare `this` would refer to the listener.

Before I delete anything, I need to confirm that nothing later in those branches reads `activity`. The context I've checked shows nothing that does, but the rest of each block after the static field assignments still needs a look. No other file should need to change. Testing only has to confirm that behavior stays the same. A correct streak reaching `levels + 2` still opens the result screen with score "T". A wrong answer still plays the sound and opens it with score "F". In both cases, `level` still holds `String.valueOf(levels)`.